Our screens that use SmartRefreshLayout call suffixed methods such as setOnRefreshListener_2, setOnLoadMoreListener_2 and setEnableLoadMore_2. These are not the library's public API. Other places use unclear types like l_2 in place of the library's RefreshLayout. This makes the pull-to-refresh and load-more wiring hard to read and ties it to odd names. The emotion picker, like the other screens, should call the standard SmartRefreshLayout methods and behave exactly as it does today.

In EmotionView, loadOrRefreshEmoji registers a refresh listener and a load-more listener on mSmartRefreshLayout. Both use suffixed names. The refresh listener checks dealWithNet(). With a network it calls prepareRefresh() and sets flag to REFRESH. Without one it stops the indicator at once with finishRefresh(). The result subscriber calls setEnableLoadMore_2 with customEmotionList.size() >= CustomEmotionManager.PAGE_SIZE for a non-empty page, and with false otherwise. None of this logic is wrong. The problem is only that the calls go through names that are not SmartRefreshLayout's own API.

I am switching each call to the plain library method: setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I keep the arguments, lambdas and conditions exactly as they are. I considered wrapping the suffixed calls in a local helper, but that would keep the strange names alive. Other screens are moving to the standard names in the same pass: CollectEmojiActivity, FindInterestFragment, SettingsStealthAccessActivity and JoinTopicUserListActivity. CollectEmojiActivity also replaces l_2 with com.scwang.smartrefresh.layout.api.RefreshLayout, so EmotionView should match. The lambdas here take refreshLayout without naming its type, so no import change is probably needed in this file. I still need to confirm that the suffixed methods have no remaining callers before they go.

Behaviour must not change. A test should cover three cases. A full page of PAGE_SIZE items keeps load-more enabled, and a page one item shorter disables it. An empty response disables load-more and leaves flag at REFRESH or LOADMORE. A refresh without a network finishes the indicator immediately.